The farm-work picker asks for entries using parameters named probeType, item, groupID, pageNo and cloudSeviceCode. These names no longer describe what the backend expects, which is a crop, a land plot, a page number, a page size and a master id. Callers cannot tell from the signature which value goes where, and it is easy to pass the wrong one. The request method should take these values under names that match their meaning. The choice between the plain and cloud request should now depend on the master id, and reply handling should stay as it is.

Right now requestZsFarmWork takes four ints and a String. It declares a raw Observable local and fills it in one of two branches. If TextUtils.isEmpty(cloudSeviceCode) is true, it calls ApiRequestFactory.getZsFarmWork with the four ints. Otherwise it calls getZsCloudFarmWork with the code as the fifth argument. Each branch then passes the observable to execute with its own Subscriber. On code 0 the subscriber calls view.onLoaded, and on any other code it reports getMsg through onFailure. The parameter names come from an older request shape, and the other presenters I'm touching (worker, weather, work progress) are moving from mj codes and page strings to farmId, date ranges and machCode. The server contract has probably changed throughout, so this method should describe its arguments as cropId, landId, page, pageSize and masterId.

The branch logic stays the same. An empty or null masterId selects getZsFarmWork, and anything else selects getZsCloudFarmWork with masterId appended after the same four ints in the same order. I'll keep two separate execute calls with two subscribers rather than merging them. The existing comment already warns that the handlers must be mirrored, and merging is a larger change than a rename. The shared Observable local only exists to carry a value into execute, so I'll pass the factory call straight in. That lets me drop the rx.Observable import, as the sibling presenters do. The class and method comments that mention cloudSeviceCode and pageNo need updating to masterId and page.

The positional meaning changes, not just the names. Every caller of requestZsFarmWork has to be checked so that it passes crop, land, page and page size in that order. A caller that still passes the old probe or group values would compile but send the wrong request. The ApiRequestFactory methods probably need matching parameter names, and possibly different query keys, so I need to look at them. page still isn't range-checked here.

A test should pin down three things. Null and empty masterId both route to getZsFarmWork with the four ints unchanged and in order. A non-empty masterId routes to getZsCloudFarmWork with it in fifth position. Code 0 reaches onLoaded while other codes reach onFailure with the server message, in both branches.